The application-wide reference that error toasts use is called `contextRef` in `MyApplication`, but it holds the activity currently in front, not a general context. That name misleads anyone reading or adding these "数据异常" toasts. It should be renamed to plainly say it is the current activity, with every caller updated.

Adapters and fragments show their fallback error toasts through `ToastHelper.showMessage`, passing `MyApplication.contextRef.get()`. Here that happens when the bound item is null in this adapter's else branch. Comments elsewhere already explain that this reference is the front activity rather than the local one. So the name `contextRef` hides what it holds and invites someone to treat it as an application context. I am renaming it to `currentActivity` rather than switching each call site to a local context. Adapters like this one have no convenient activity, and reworking every site would change behaviour, not just clarify it.

The declaration in `MyApplication`, and whatever code assigns it (probably activity lifecycle callbacks), has to be renamed too. So does every other usage across the project, including comments that mention the old name. The comment in `MyVehicleFragment` that calls this the application context probably needs another look. `get()` may still return null when no activity is in front, and I am not changing that. A test should pin down that the build compiles with no remaining reference to the old name, and that the toast text is unchanged.